The persistence interfaces and shared base classes have renamed their methods: finishing is now dispose, the root header step is matchesKey, and name scoping uses isNamed and reset. The XML writer and the default reader already follow the new names, but the binary writer still uses the old ones. It no longer matches the contract, so it cannot be used through the interface like the other writers. The binary writer should follow the current names and helpers. Its output must stay byte-for-byte the same, so existing binary data keeps loading.

Right now `BinaryPersistWriter` flushes its writer in `finish()` and writes the root header in `beginRoot`. The header goes out in a fixed order: the raw version string, the constant 1, compact flags, then assembly name and namespace. It brackets named values with `beginName` and `endName` and exposes `writeTypeInfo`. Collection items go through `PersistItemWriter.write`. It decides whether to write an assembly as an empty string by comparing against `super.getHomeAssembly()`. All of that was right for the old contract.

The contract has moved on. `XmlPersistWriter` now has `dispose()` and `matchesKey(...)` where it had `finish` and `writeHeader`. `DefaultPersistReader` now has `isNamed` and `reset` in place of `beginName` and `endName`. `PersistReaderBase` reaches the assembly through `super.getAssembly()`. The binary writer still uses the old names, so it no longer lines up with the interface methods, or with the base-class helpers it calls, which were probably renamed the same way.

I'll rename the methods in place rather than keep the old names as thin delegates next to the new ones. Delegates would leave two ways in for every operation. They would also make the binary writer look different from its XML sibling, and everything reaches it through the interface anyway. The item-writing helper is now reached as `PropertyPersistence.writeTypedValue`, with the same argument order: the writer, "item", the item, its type and the type code. I still need to confirm that signature matches. In `writeCollection` I'll cast the collection to Object before passing it to `writeTypedObject`. That probably settles which overload the call binds to, though the exact need is unclear. At runtime it changes nothing.

None of this should change the bytes that come out. `dispose()` still only flushes. The root header keeps its order, and a reader still has to take the fields in that order. The home assembly is still written as an empty name and every other assembly by its name, as long as `getAssembly()` returns what `getHomeAssembly()` did; I need to check that in the codec base. `writeArray` still writes the presence flag first, and only writes elements when the value is non-null and the identity step allows it. The boolean from `isNamed` is ignored here, just as the one from `beginName` was.

Anything that called `finish`, `beginRoot` or `writeTypeInfo` on the binary writer directly needs the new names. Those callers still need a look. A test should drive the binary writer only through the interface, write a root with an array, a null array, a collection and nested objects, and check the result byte-for-byte against the old output. It should also check that types from the home assembly come out with an empty assembly name, and that `dispose()` leaves everything flushed.